HeartBeatRequest's beatCall still returns the unclear type b_2 from lr instead of Retrofit's Call. Other request classes are moving to real Retrofit and Kotlin names, and this one should match so the request layer is readable and consistent.

Right now HeartBeatRequest imports lr.b_2 and declares beatCall as returning b_2<HttpResponse<Object>>. It builds a URL from StatusStringProvider entry 3 plus "1" or "0" depending on extraFlag. The name b_2 says nothing about what the type is. Sibling requests such as SubmitInfoRequest, ExtendedRequest and CleanRedNumRequest are switching the same return type to retrofit2.Call, and RecommendApi is switching to Retrofit's GET, POST, Field and FormUrlEncoded annotations. That tells me b_2 is meant to be Retrofit's Call.

The fix here is small. I swap the import for retrofit2.Call and change beatCall's return type. I leave the URL building and the extraFlag logic alone. I could write the fully qualified name inline, as PointsConvertRequest does. Importing it matches this file's existing import style, though.

I still need to check that BaseRequest's overridden method now declares Call. If it doesn't, the override won't compile. Nothing changes at runtime, so compiling the project is the main check. A quick test that the URL ends in "1" or "0" according to extraFlag would guard the part that stays the same.